Per-topic notification settings ignore the "alert" flag. A topic configured with alert set to true still gets its messages handled as non-alerting, so users who opted into alerts for a topic never see them. The configured value should decide whether the message alerts.

In the GCM handler, when the client's notification settings contain an entry for the message's topic name, I set the alert flag from that entry's "alert" value. Right now this uses Boolean.getBoolean on the value's string form. As the existing comment notes, that call reads a system property with that name and ignores the string's own value. So "true" almost always yields false, and the setting has no effect. Boolean.parseBoolean on the same string is what's meant: it gives true for "true" in any case and false otherwise. That is also a sensible default for odd values. The comment goes away once the call is right. The sound lookup next to it already reads the map value directly and stays as is.

One edge remains. If the topic's map has no "alert" key, the toString call still throws, as it does today. That deserves a look, but it isn't this fix. For a test, I'd configure a topic with alert "true" and check that a message arriving with that collapse_key is marked as alerting. I'd also configure one with "false" and check it isn't. The shared notified(title, topic) helper in the settings test should make both cases easy to drive.